The combined "all" search screen reads the user's city from an older settings field while the stored app settings are being reorganised around a single current-city value. The content search lists are moving to that value too. As things stand, the overview can query a different city from the per-type lists, or stop building once the old field goes. Every block of the all-search overview should use the same current city as the rest of search. That way the overview counts and previews match what the user sees after tapping into a category.

The all-search method builds four sub-searches, each asking for range 0 to 1. Two are plain MultySearchRequest.ParamsBean objects, paramsBeanz and paramsBeanc, and their vcityId is set directly. The others are SearchRequest objects, searchRequesta, searchRequestb and searchRequestd, with types 5, 6 and 7. Each is turned into a JSON string with gson and placed in a params bean's contentReqVo. Every one of these reads HNAHelper.getFileManage().vcityId, so five values in total come from that field.

The settings object is being reworked in several places. appVersion becomes initVersion, the splash start-page fields are renamed, and the content search biz now reads cityId, while on the user manager isLogin becomes isLoggedIn. If all-search keeps reading vcityId, one of two things happens. It breaks the build if that field is dropped, or it silently uses a value that probably nothing writes any more. I could keep vcityId as an alias on the settings object instead. I would rather not, because two fields holding one city tend to drift apart. I'm only changing where the value comes from. The request fields stay named vcityId because that is probably the name the server expects.

Type 7 is easy to miss. paramsBeanc gets a vcityId of its own, and then searchRequestd, serialized into paramsBeanc.contentReqVo, carries another, so both must change. I also need to check how cityId behaves before a city has been picked, meaning its default and whether it can be null. That tells me whether the request still looks sensible on first launch. Other readers of vcityId elsewhere in the project still need a search. Otherwise some screens query one city and search queries another.

A test should set a known cityId in the settings and build the all-search requests. It should check that the two direct params beans and the three serialized contentReqVo payloads all carry that city as vcityId. It should also confirm that start, end and the types 5, 6 and 7 are the same as before.